The saved-button click use case does not compile. Its calls that build the bookmarks bottom sheet and the saved-page action pass named arguments that do not match those actions' parameters. The build should succeed, with the same favorites, city and added flag still passed through.

Today the click handler builds ShowBookmarksBottomSheet with the named arguments hotelIds and isAddedFlow. It builds ShowSavedPage with type and nearbyCityId. These names probably do not match the current constructors. The favorite-icon use case is being fixed the same way, and there the bottom sheet takes propertyIds and isAdded. I should check the ShowSavedPage declaration to confirm its parameter names are savedType and cityId. That call site passes its arguments by position, so it does not confirm the names. I will keep named arguments and correct the names rather than switch to positional ones. Named arguments keep the list of ids and the boolean flag from being swapped by mistake.

The values stay as they are. The favorites list goes to propertyIds, params.isAdded goes straight to isAdded, and the city id becomes null when the favorites for that city are empty. A test should check those three things. It should also check that the saved-page type is FAVORITES and that the enriched wrappers carry the right bottom sheet host and context.